When an HR user adds a sign entry, several things go wrong. A staff id typed with stray spaces passes the focus check but is sent untrimmed, and the spaces count toward the 8-character check. If the server answers with a result other than "success", the screen still reports success. If a submit fails, the button stays disabled, so the user cannot retry without leaving. A failure whose body is not JSON may leave the progress dialog on screen. The screen also swallows every key, so volume keys do nothing. Failures should be reported and retryable, and other keys should work normally.

Today the submit click disables `submitBtn` and reads `elementTxt` straight from the staffId field without trimming. The focus check trims, so the two disagree. Spaces around the id count toward the 8-character check and are sent in the id. Trimming at this read makes the submit path agree with the focus check. The empty-string check that follows then also catches input that is only spaces.

The post handler has two gaps. `onSuccess` dismisses `pDialog` and goes straight to the success flow, which deliberately leaves the button disabled. It never looks at the "result" field, so a response that saved nothing still reads as a success. I'll check `optString("result")` against "success". Anything else I'll route into the existing JSON `onFailure` with the response as the error body, so there is one failure path rather than a second copy of the alert. `optString` avoids a JSONException when the key is missing. That path calls `super.onFailure` with a null throwable, and I should check that the library tolerates this. `pDialog` then gets dismissed twice, which should probably be harmless.

The other gap is the failure path itself. It dismisses the dialog and shows `up_error` but never turns the button back on. The click comment only promises that every failure branch before the post re-enables it, so I'll re-enable it there and widen the comment. I'll also override the String-body `onFailure`, which I expect the HTTP library to call when the error body isn't JSON. It will forward to the JSON variant with a null body, so the dialog closes and the button comes back in that case too. The sibling create-course, confirm-course and sign-list screens get the same String-body override in this round. The comment about the dialog now has to say that every callback dismisses it, not just the two.

In the key handler, `onKeyDown` runs the back navigation and then returns true for every key code. So nothing reaches the default handling, and volume and similar keys are dead. Returning `keyCOde == KeyEvent.KEYCODE_BACK` keeps back consumed, so it still only does our navigation and finish, and lets other keys through. The parameter name `keyCOde` is unclear but is what the method uses, so I'll keep it. I should also check whether the navigation part runs for keys other than back; the condition above the return needs a look.

Tests should pin these down:
- An id entered with surrounding spaces is sent trimmed, and spaces alone count as empty.
- A 200 response whose "result" is not "success" shows `up_error`, dismisses the dialog and leaves the button enabled.
- A failure with a non-JSON body does the same.
- A real success still leaves the button disabled.
- Back is consumed while volume keys are not.